The daily moving average helper breaks on real-world price history. A single short or malformed row stops loading of the rest of the file. Asking for a longer average than the history holds fails instead of using the rows that are there. Stepping back past a weekend can jump much too far. Loading should skip bad rows, the average should use whatever history exists, and weekend adjustment should be correct.

The read loop in the loader leaves the whole method with a plain return when a line has fewer than 5 comma parts, when a date fails to parse, or when a number fails to parse. So one bad row anywhere silently drops every row after it. Skipping that row and carrying on is what I want, which matches how the file-based helper treats bad rows. The averaging loop runs while count < days and calls i.next() with no check, so a short history ends in a NoSuchElementException. Stopping when the iterator runs out is the fix. The 105 the test expects from two closes of 100 and 110 probably means the sum is divided by the rows actually used, but I need to confirm how the result is computed. The date comparator returns 1 when e1 is before e2 and -1 otherwise, never 0. The map then can't recognise an equal key, so a repeated date probably gets stored twice and lookups by date miss. Returning 0 for equal dates fixes that.

The previous-business-day helper subtracts daysBefore on every pass of its do/while loop. When the first step lands on a Saturday or Sunday, it jumps back another full daysBefore instead of one day. I'll step by daysBefore the first time and by 1 after that. A test should load a two-row history and check that getDMA(25) averages just those rows.